The video player pager shows no thumbnail on any page, because the image loader is never given the entry's thumbnail path. Its click-listener interface also declares no callback, so the screen hosting the pager cannot learn when the user taps download, share or WhatsApp on a page. Each page should show its entry's thumbnail and report those taps to the host.

Right now VideoPlayerAdapter's bind step calls `this.items.get(position)` and throws the result away. It then asks the image loader (the unclear `c3.b.d(context)` chain) to load null into `holder.thumbnail`, so every page's thumbnail stays blank. ItemClickListener is an empty interface, so nothing can carry a tap on a page's download, share or WhatsApp button back to the player screen. The import also points at `videolist.VideoListAdapter`, but the host screen and the category fragment use `app.api.VideoListAdapter`, so the item type has to come from there.

I'll load through Glide's RequestManager, the same way the image gallery adapter now calls `Glide.with(context).load(...).into(...)`, and pass it the entry's `thumbnail` field. I'll give ItemClickListener one method, `onItemClick(int position, VideoEntry item, View view)`. One method works for all three buttons because the host can tell them apart by the view it receives. S_VideoPlayerActivity implements the interface, so it needs this exact signature. I still need to check where the holder's buttons get wired to the listener. It's worth testing that a bound page's thumbnail shows its entry's image, and that a tap delivers the right position and entry.